In RadialInterpolateBroken, the call that sets up translation and scaling delegation passes its two boolean arguments by the names linkIfNull and defaultLink. The build probably rejects this. The comment also says the flags control linking. The effect should build and keep its current settings, and the comment should say what the flags actually do.

Right now the init block calls add2xTranslationAndScaling with DelegationMode.ScaleAndPanShape, the three model keys, and two named booleans, linkIfNull = false and defaultLink = false. The comment above it says these values mean translation and scale are not linked by default. I think those names do not match the real signature. The method may also be declared in Java, where Kotlin does not allow named arguments. That would fit the other Java-interop fixes going in alongside this one. Reading it again, the two booleans look like inversion flags rather than linking switches, so the comment is misleading too.

I'll pass the two values positionally, keeping both false. That matches how the new LinearGhostingGL makes the same call. I'll also rewrite the comment to say that neither translation nor scaling is inverted. I am not guessing at new parameter names, because that would fail the same way if named arguments are not allowed. Behaviour should stay the same because the values stay the same. Before finishing I still need to check the declaration to confirm the order and meaning of the flags. A test should construct the effect and check that panning and scaling the shape move it without inversion.